The audio player base class no longer fits the new bound playback service and the renamed audio-controls settings. It reads repeat and buffer size under names the controls model no longer uses. It names its lifecycle hooks the wrong way round: the hook that registers the controller is called a release. Its progress listener and next-track hook are awkward to wire from Java. Playback started through the service should loop, repeat, report progress and stop cleanly, and the notification and state updates should follow the player.

Today the player reads `settings.getLanguagePair().repeat` once in `init` and derives `bufferSize` from `bufferSize`. There is also a stray read of `bufferSize` in `init` that does nothing. The controls model kept in the settings now carries loop and repeat count. So `repeat` should come from `loop`, and the `bufferSize` getter from `repeatCount`. The dead read goes away. The `repeat` value stays read once, as the comment says.

The lifecycle names mislead. `releasePlayer()` is open and calls `controller.register()`, and the restart path in the companion calls it right before `playFromCurrentTrack()`. So it is really the setup step, and I rename it `initPlayer()`. The abstract `pausePlayback()` is what `stop()` uses to tear down before dropping focus and releasing the controller, so it becomes `release()`. Every subclass has to rename its overrides to match; they still need checking.

On the listener side, I rename the lateinit field to `progressListener`. The subject now calls `onProgressChanged`, which is the progress callback `ServiceNotifier` implements, and `stop()` still ends with `onFinished()`. The lateinit hazard stays: the service has to assign the listener before the first emission. `playNextFunction` becomes a nullable `@JvmField`, so Java code can set or clear it directly without Kotlin accessors. Callers that invoke it will probably need a null check.

A test should pin down three things. `stop()` calls `release()` and then `onFinished()` on the assigned listener. A restart with a valid index calls `initPlayer()`, which registers the controller. `repeat` follows the model's `loop`.